The ad view code is full of bare integers passed to Android view APIs. Visibility calls use raw 0 and 8, and nearby code passes raw numbers for orientation, gravity, layout sizes and text color. In the popup ad handler, anyone reading the code has to remember that 8 means "gone" and 0 means "visible" to follow what each message case shows or hides. The wanted behaviour is unchanged, but every one of these calls should read in terms of Android's named values. That makes the show and hide logic clear at a glance and harder to get wrong when edited.

Today PopShowHandler switches on msg.what and toggles a handful of views on the owner: progressBar, bannerImage, emptyText, showIconLayout, contentLayout, container and distanceText. Every call passes a literal int. Case 2 hides the progress bar and banner and shows the empty text. Case 4 hides the icon layout and progress bar, shows the banner, and reveals contentLayout and container when a container exists. The LBS branch shows distanceText. The AnimationDrawable branch shows showIconLayout and bannerImage. All of it works, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE.

The real need is readability and protection against slips. INVISIBLE is 4, and it sits between the other two values. A mistyped digit would quietly change layout behaviour: the view would keep its space instead of collapsing, or the reverse. With raw numbers, nothing in the source flags that. Named constants make the intent explicit, and they let lint and the IDE help.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file currently lacks. I map 8 to GONE and 0 to VISIBLE exactly. I deliberately don't "improve" any of them to INVISIBLE, because that would change measured layout and is outside a no-behaviour-change cleanup. I could also introduce a small helper or local constants for the repeated show-banner/hide-progress pattern that cases 4 and the animation branch share. I'm not doing that here. It would mix a refactor into what should be a purely mechanical, easily reviewed substitution, and the framework's own constants already say everything needed.

The same treatment belongs in the sibling classes. In PopShow.buildLayout, orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 17 becomes Gravity.CENTER, -1/-1 layout params become MATCH_PARENT, -2/-2 become WRAP_CONTENT, and text color -1 becomes Color.WHITE. AdHandler's distanceView visibility and AdWebView's closeBar orientation get the same fix. Those files need their own imports for View, Gravity and Color where missing.

A few spots deserve care rather than blind replacement. In PopShow, titleLayout's height still uses -2, and titleLayout.setGravity takes CytatroUtils.maxRetry. That name is unclear for a gravity value, and I'm leaving it alone rather than guessing which Gravity constant it should be. It needs a separate look. I also have to keep the case 4 ordering intact: contentLayout and container are made visible before startAnimation runs on showAnimation. The container null check must stay as it is, since buildLayout only hides contentLayout initially when a container exists. The System.out.println of closeSize and the existing try block around the HashMap cast are untouched.

Since the compiled constants are identical, behaviour should be byte-for-byte the same. A test should pin that down per message. After case 2, progressBar and bannerImage report GONE and emptyText VISIBLE. After case 4 with a non-null container, bannerImage, contentLayout and container are VISIBLE while progressBar, emptyText and showIconLayout are GONE. After the animation case, showIconLayout and bannerImage are VISIBLE. A positive LBS result makes distanceText VISIBLE. Checking the initial state from buildLayout, with contentLayout GONE only when a container is set, guards the other side.